In the trends feed, several row types misbehave. When some entries in a trend have no picture, the remaining pictures and their details, such as the video marker, get paired with the wrong entries. A "关注了" row whose name list is empty loses its whole hint line. The "运动时刻上精选啦" hint and its date appear only when a trend has exactly one entry, and only in the single-entry layout. While scrolling, single-image rows can briefly show another row's picture, and a stale video marker can stay on sport-type icons. Each row should show its own, correct content.

The adapter builds `imgList` by decoding each entry's `getSptImg()` with `EncryptUtil.decryptBASE64` and skipping any entry whose decoded value is exactly "NOIMG_". It still stores the entries on the trend in their original order through `setEntities`. Later code reads `imgList.get(i)` together with `entity.getEntities().get(i)`, for example `get(0).getVdFlg()` next to `imgList.get(0)`. Once one entry is skipped, those indexes no longer match, and a picture picks up another entry's video flag or details. I want entries that have an image first, in their original relative order, and then the entries without one. That way position i in the entities list matches position i in `imgList` for every image. I prefer reordering to dropping the image-less entries, because those entries still carry data the row probably needs. It is also simpler than keeping a separate index map that every caller would have to consult. I keep the single pass and decode each value only once. If every entry lacks an image, the list keeps its order and `imgList` stays empty, which is the same as today.

The follow hint takes `strBuilder.toString().substring(0, length - 1)` to drop the trailing "、". When no names were appended, this throws. getView's catch then returns the row with no hint at all. A guard on `strBuilder.length() > 0` fixes it. With no names, the hint becomes just the poster's name and "关注了 ", with nothing after it. The colouring code that follows works on this shorter string, so I need to confirm its span offsets still fall within bounds when the name part is empty.

`setTrendsHintByCulling` only acts when `jEntities.size() == 1`. A 精选 trend with two or more entries gets no hint. It also writes only to `single_trends_hint` and `single_trends_date`. The multi-entry layout probably uses `com_hint` and `com_date`, so those stay empty. I will loosen the check to any non-empty list and set the same spannable and formatted date on both pairs of views. Writing to the view pair that is currently hidden should do no harm. I should still check that `com_hint` and `com_date` always exist in the holder for this row type.

The single-image branch loads its picture asynchronously through `BitmapCache.getInstance().getSingletonImage`. It never clears the view first and never checks whether the view has been recycled by the time the callback fires. As a result, an old bitmap stays visible while the new one loads, and a late response can write over a row that now belongs to another trend. To fix this, I tag `single_trends_img` with the URL and set `default_img_icon` before starting the load. In `onResponse` I return early when the tag no longer equals the captured, now-final `strURL`. Cancelling requests through the cache would be cleaner, but that needs an API I have not checked for. The tag check is local and enough here. I will also make sure the error callback cannot overwrite a recycled view.

In the "NOIMG_<type>" branch the row shows a sport-type asset, yet `single_trends_vd_img` keeps whatever visibility it had before the view was recycled. I hide it there. The URL branch probably still decides the marker from `strVdFlag`, and I will check that it sets visibility both ways.

Tests should cover the following. A trend with entries [image, NOIMG_, image] ends up ordered image, image, NOIMG_, with `imgList` in the same order as those first two entries. An entry whose decoded value is "NOIMG_" plus a type counts as an image. A follow hint with no names renders instead of throwing. A 精选 trend with two entries sets both the single and com hint and date views. A stale image callback for a view whose tag has changed leaves that view untouched.